The screen for adding or editing a contact (AddParsonActivity) does not build alongside the rest of the app. It still imports UserSession and DateFormatUtil from the old app.site.core packages and EventBus from the old g.a.a package. It still checks an admin flag that other screens have dropped in favour of the manager check. Its network calls also use the older subscribe entry point. The screen should compile again and hide the member list and confirm button in the same cases as its sibling screens.

At present the activity imports UserSession and DateFormatUtil from app.site.core and takes EventBus and Subscribe from g.a.a. The neighbouring screens have moved to app.session.UserSession and org.greenrobot.eventbus, so this file probably no longer resolves against them. The visibility rule also calls UserSession.getInstance().isAdmin(): when the user is not an admin and the screen is not in createMode, it hides recyclerView and sureTv. The list screens in this area, such as the mail list and the new node list, now decide with isManager(). I am switching this check to isManager() too, so one user sees the same things across screens. I expect isAdmin() is no longer the method callers should use, but I still need to check that.

The three API calls here, addMember for page type 105, updateMember otherwise, and getMemberDetail, all go through config.subscribe. The other screens go through subscribe2 with the same arguments: the service call, a BaseObserver, and bindUntilEvent(ActivityEvent.DESTROY). I am moving all three to subscribe2 and keeping the request codes 101 and 102. The observer callbacks branch on those codes, so they must not change. I am not adding a separate wrapper for the old path, because every other caller already uses subscribe2.

For testing, I would check three things. Both a manager and a non-manager should open an existing person with createMode false; the list and confirm button should be hidden only for the non-manager. In create mode both views should stay visible whatever the role. Saving should still reach code 102 and loading details should still reach 101. I should also confirm that the @Subscribe handler for GroupSelectEvent still fires with the greenrobot annotation.